Two account flows send the wrong data. On sign-up, the gender picked from the spinner should reach the server as its short code ("M" for Male), and that isn't pinned today. On the account screen, a country picked in the phone region picker before the number is typed should become the profile's region, but it doesn't. Both fields must match what the user chose.

Today `ProfileViewModel.updateUserRegion` resolves the region from `region`, the calling code, through `CCPCountry.getCountryForCode`. That value is only set when the picker reports the number's validity. So if the user picks Japan first and types the number afterwards, the profile's `regionCode` and `areaCode` stay stale. A calling code shared by several countries can also resolve to a different country than the one picked. I'll read `selectedCountryNameCode` straight from the `ccpRegion` picker on the account screen instead. That means the context is cast to `Activity`, which holds because the account screen passes itself. The `?.let` keeps an absent picker harmless, and `updateSaveState` still runs on the next main-looper turn. The `CCPCountry` import goes away.

For the account test I'll reverse the second-save order: `setCountryForNameCode("JP")`, then `idle()`, then type the number, and wait until `regionCode == "JP"`. For sign-up, the test fires the spinner's `onItemSelected` with the index of "Male" in `R.array.user_gender`, then asserts that the last `/api/accounts/sign-up` body carries gender "M". The sign-up form's gender handling probably needs a look to make sure the selected item maps to that code rather than to its display text.